The rental order screen where a vehicle type is chosen is out of step with the shared components it relies on. Its date picker setup still calls the dialog's old method names for showing the time and for looping the wheels. Its approval-flow load and its order submission still start requests the old way. The listener and callback classes for this screen also need to read and replace its approver and copy-recipient data. The screen should build and behave as before: the time is shown only for lease type "0", the wheels loop, the flow loads, and the order submits.

Today `showDatePicker` creates a `DatePickerDialog` with a `TimeSelectCallback`, the start time and `maxDateTime`. It then calls `showSpecificTime(true)` when `leaseType` equals "0" and `showSpecificTime(false)` otherwise, and finishes with `setIsLoop(true)`. `loadApproveFlow` and the submit path both wrap their API calls in `DownloadDialog.bindToActivity(...)` and start them with `.execute(...)`. The first request is `getFlowDesign(approveId, approveType)` and goes to a `FlowDesignCallback`. The second is `addVehicleApply(...)` with a body from `RequestBodyUtils.buildJsonBodyWithGson`, and goes to a `ZuCheOrderCallback2`.

The sibling screens that change alongside this one show where the shared API is heading. `ZuCheOrderActivity2` switches its picker to `setShowTime`. `ShenPiBaoXianActivity` moves its `bindToActivity` calls to `.subscribe(...)`. So this screen is calling names the picker and the request wrapper are probably dropping. The fix is to rename the calls, not to change behaviour. The "0" check on `leaseType` stays as it is, and looping stays on. The arguments and callback objects handed to the two requests also stay the same.

The second need is access. `FlowDesignCallback`, `ZuCheOrderCallback2`, `TimeSelectCallback` and the screen's listeners live in their own classes, all built with `this`. The flow callback has to fill `flowList`, `flowListBackup`, `copyerList` and `fixedCopyerList`, then refresh `approverAdapter` and `copyerAdapter`. I could widen those fields' visibility, but I'd rather keep them encapsulated. Instead I'll add static accessors that take the activity as their first argument, grouped at the end of the class under a short comment. `TangShanPaiCheDataActivity` also gains a static accessor of the same activity-first form, so this matches that pattern. I'll only add what the callers need. The adapters get getters only, because nothing outside should swap them. `fixedCopyerList` gets a setter only, because the callback just stores it. The three plain lists get both a getter and a setter.

A few details need care. Whether time is shown stays tied to `leaseType` being exactly "0", so any other value still hides it. `approveType` remains "2" by default and becomes "1" after a `MessageEvent`, and the flow load still uses whatever is current. The setters replace list references, so the adapters may still hold the old lists. I need to check whether `FlowDesignCallback` pushes the new data into the adapters or only mutates in place, otherwise the grids will go stale. I also still need to check that `FlowDesignCallback` and `ZuCheOrderCallback2` are types `.subscribe` accepts. For the callbacks and listeners that use the new accessors, I have to make sure they compile against these exact names and signatures.

A test should check three things. First, the picker shows hours and minutes for lease type "0", hides them for other types, and always loops. Second, loading the flow with a known response fills the flow list, its backup and the copy list, and the adapters show them. Third, a submit still sends the same request body and reaches the order callback. Separate from those, a compile-level check on the listeners and callbacks confirms they resolve the accessors.